MusicOnlineFragment2 still reaches its host activity and shared helpers through older names that the other music fragments no longer use. Its view setup should use the same host accessor and common helpers as its siblings, so the fragments stay consistent and build against one shared base.

In onViewCreated the fragment gets its host as a BaseActivity through getHostActivity(). It takes its charset from TextCharsets.encoding and hands the host to SecurityCheck.verify. The sibling fragments are being moved to a different set of names. MusicCollectFragment2 now calls getListener() typed as HostActivity, uses IntegrityGuard.verify, and takes CharsetHolder.UTF_8, and EditMusicPlayFragment now calls getListener() typed as HostActivity. MusicLocalFragment also switches to getListener(). This fragment is the one left behind, so it should follow the same pattern. I could keep getHostActivity around as an alias, but then there would be two ways to reach the same host. I'd rather have one.

The edits are small. I switch the host to getListener() with the HostActivity type. I read the charset from CharsetHolder.UTF_8. I call IntegrityGuard.verify(activity) at the point where SecurityCheck.verify was called. I still need to check that IntegrityGuard.describe accepts a HostActivity. The rest of onViewCreated is not touched, including the saved-state reads of restoredFlag and argType. A test should confirm that the fragment builds and that recreating it with a saved bundle still restores those fields.